When the OPUS upload screen is rotated or recreated while an upload is running, the result of the upload is lost. The worker thread keeps posting to the handler of the old, dead screen, so the new screen never dismisses its progress dialog and never shows the result. If the screen is away entirely when the upload ends, the result is simply dropped. A run whose screen the user closed should stay silent. Separately, the "rapid" setting is treated as off when it is stored as "true". It should be on for both "yes" and "true".

Right now the worker thread started from the process screen calls _opus.sendToO and blocks until the upload ends. Afterwards it reads _processHandler from whichever OpusProcessActivity instance created the thread, posts code 3 to close the dialog, and then posts code 4 with the result. _processHandler is an instance field, and onResume builds a fresh handler on whatever instance is current. So after a configuration change the thread still holds the old instance, the messages reach a handler bound to a destroyed activity, and the new screen, which only calls restoreProcessProgressBar, sits with a progress dialog that never closes.

The thread needs a way to reach the screen that is shown now. The code already relies on static state for the run, such as _processFileName, so I'll add a static volatile _activeActivity. onResume sets it right after the handler is created, and onDestroy clears it, but only if it still points at this instance, so a late destroy of the old screen doesn't wipe out the new one. When the thread finishes, it picks _activeActivity, or falls back to its own instance, takes that target's _processHandler, and copies _settings onto the target, because the code 4 handling probably reads _settings to build the result screen. Holding a static reference to the activity is the simple route. A retained fragment or a ViewModel would be cleaner, but either one would mean restructuring the whole screen.

If no handler is available at all, I'll store the result and settings in static fields, _pendingResult and _pendingSettings, and clear _opus. Then onResume, once it has made its handler, restores _settings from the pending copy, posts code 4 with the stored result, and clears it. A null result becomes __("Finished") in both paths, so the pending path matches the direct one.

Cancellation by closing the screen is a separate case. closeActivity clears _opus, so I'll capture _opus into a local before calling sendToO and return early if the field no longer matches afterwards. This keeps an abandoned run from popping up a result on a later screen. It also handles a new run that replaced _opus while the old one was still finishing. One edge case deserves a look: _processHandler is read from another thread without synchronization. _activeActivity is volatile, which mostly covers it, but the timing between onDestroy and the thread's read means a message could still land on a handler that is just going away. I accept that window.

On the settings side, loading "rapid" currently treats only "yes" as on. I'll accept "true" as well, while keeping "yes" as the default. A test should rotate the screen during a mocked sendToO and check that the new instance gets code 3 and then code 4. It should also finish a run with no instance resumed and check that the next onResume shows the result exactly once. A run whose _opus was cleared mid-upload should post nothing. Finally, ini values "true", "yes" and "no" should map to rapid on, on and off.